The bill-viewing screen still builds its three portal requests (bill lookup, method 43, and account details) the old way. It uses a separate HTTP client and a version-based `_V` value, while other screens now share one network client and send an encoded timestamp as `_V`. Please bring this screen into line so every request uses the same client and the same `_V` format. That keeps the app's request handling in one place and means the portal gets a consistent `_V` value. It also lets the duplicate helpers and aliases be retired.

Right now this activity makes three GET requests to the mobilelistener endpoint: method 9 and method 43 both take consumerid and kno, and method 4 is used by openAccountDetails. Each builds its URL by appending `&_V=` plus `VersionUtils.getAppVersion()` and sends it through `ApiClient.getInstance().get(...)`. Elsewhere the project has moved to `NetworkConfigs` as the single client holder and to `CryptoUtils.getEncodedTimestamp()` for `_V`. That helper formats the current time as dd/MM/yyyy HH:mm:ss, Base64-encodes it, strips newlines and URL-encodes the result. Going by its name, this screen's `_V` is probably an app version string and not that timestamp, so it is the odd one out.

The fix in this file is simple. I swap the `_V` source to `CryptoUtils.getEncodedTimestamp()` in all three URLs and send them through `NetworkConfigs.getInstance()`, then update the imports to match. I'm calling `getEncodedTimestamp()` directly and not going through a version-named wrapper. That matters because I'm also cleaning up `CryptoUtils` in the same pass. `getVersionParam()` was only an alias for `getEncodedTimestamp()`, so I remove it. I also rename `encryptTimestamp` to `encodeTimestamp`, because Base64 is an encoding, not encryption. On the client side, `NetworkConfigs.getClient()` was only another path to `getInstance()`, so it goes too, and `getInstance()` becomes the single way in. Callers of either alias, such as the new-connection list screen, and callers of `encryptTimestamp`, such as `KnoListTask`, have to move over at the same time or the build breaks.

The handler bodies stay the same. The onFailure and onSuccess logic, the progress bar and the progress dialog are untouched, and only the client and the query value change. The `consumerId` parameter after `_V` in the method 4 URL keeps its place. Whether `ApiClient` and `VersionUtils` still have other users needs a look before either can be deleted. If this screen was their last caller, they can go. If not, they stay for now.

There is one behaviour difference to keep in mind. `getEncodedTimestamp()` returns an empty string if `ParseException` is thrown. In that case the request still goes out, but with `_V=` empty and not a version value. Since the other screens already accept that, I'm keeping the same behaviour here and not adding a separate fallback. The value is already URL-encoded with newlines removed, so appending it by plain concatenation is correct.

For tests, I'd check that each of the three request URLs ends up with a `_V` value that decodes, after URL-decoding and Base64-decoding, to a timestamp in the dd/MM/yyyy HH:mm:ss pattern, and that it contains no raw newline. I'd check that the requests go through the `NetworkConfigs` singleton. I'd also check that `encodeTimestamp` for a fixed millis value gives the expected Base64 output, so the rename doesn't quietly change the encoding.